The app's screens, such as user search and adding a contact, call the wuliu-web API over plain http. All API calls should use https instead, on the same host, port and path. Any call site left on http would keep some traffic unencrypted.

Right now each request builds its own client. `addContact` and `serchUser` in `SearchUserActivity` pass an http base URL literal to `CommonUtils.buildRetrofit` together with the activity. The same literal is repeated in many other activities, fragments, a dialog and `MyOrdersTest`, so the scheme has to change at every call site. Folding the URL into one shared constant would prevent this repetition. I'm holding that back for now to keep this change a mechanical scheme swap that follows the existing pattern. It could be a follow-up.

The host, port 8080 and the `wuliu-web/api/` path stay exactly as they are. Only `http` becomes `https`. Two things still need a look. The server has to actually speak TLS on 8080 with a certificate the device accepts for an IP address. The test server behind `MyOrdersTest` has to handle https too, or that test will break. A useful check is a project-wide search confirming that no http base URL remains, plus a test that requests go out with the https scheme.